The rule engine's methods still carry placeholder parameter names such as `str` and `i`. That makes it hard to tell what a string argument means. In `searchByRule` and `searchSite` it is the search keyword, in `toVideoVos` it is the origin tag stamped on every result, and in `requestPage`, `searchByYearPage` and `doFind` the integer is a page number. Local variables like `sourceUrl2` do no better. Anyone reading or changing this class has to trace call sites to work out what each value is. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `searchByRule` takes a `String str`, hands it to `searchSite`, and `searchSite` URL-encodes it and appends it after "&wd=" on the rule's search URL. So `str` is the user's search keyword. In `toVideoVos` a parameter also called `str` means something else entirely. It is passed to `setOriginTag` on each `CommonVideoVo` and to `VideoListParser.parseVideoGroups` as its third argument, so there it is the source tag. Two unrelated meanings under one name is the real problem. The integer `i` in `requestPage`, `searchByYearPage` and `doFind` is the page passed to `searchPage` or `searchFind`.

I'm naming each value by its role: `keyword` for the search text, `originTag` in `toVideoVos` because that is the setter it feeds, and `page` for the page index. `searchFirstPage` already calls its parameter `keyword`, so the rest of the class should follow it. Inside `searchSite` the second URL, `sourceUrl2`, is the rule's source URL cut at its "?" with "?ac=videolist&ids=" and the video id appended. Calling it `listUrl` separates it from `sourceUrl`, the search URL built just above it. I'm keeping `cacheManager` even though it holds a `SourceState`. Renaming it would touch more signatures than this cleanup needs.

I considered going further and reworking the logic while I'm here. Examples are the note that the type 7 subscription is never added to `disposables`, or the keyword joined with "&wd=" rather than "?wd=". I'm deliberately not doing that. This is a pure rename, so it can be reviewed as obviously behaviour-neutral. Those behaviours stay as they are and should be handled separately if at all.

The edge cases are about scope, not logic. In `searchByYearPage` the parameter is reassigned (`page *= Integer.parseInt(searchYear)`), so the rename has to cover that compound assignment and the later `requestPage` call together. In `doFind` the expression `page == 0 ? 1 : page` must keep mapping zero to one. `doFind` overrides a base method, and Java doesn't care about parameter names in overrides, so the signature still matches. `toVideoVos` is public static, but renaming a parameter doesn't change its binary or source signature for callers. I have to make sure no lambda inside these methods captures a name I'm reusing. The `Observable.create` lambda in `searchByRule` references the parameter, and it is effectively final either way.

The same placeholder naming shows up in the sibling engines. `CollectEngine` uses `l` and `k`, and `Engine80s` uses `k`, `l` and a `groupFLag` typo. I'm giving those the same treatment in the same pass, with `listener`, `keyword` and `groupFlag`, so the engines read consistently. Nothing outside these method bodies should need to change.

There is no behaviour to assert that differs, so the useful check is that existing behaviour stays fixed. A test could pin that `toVideoVos` sets the passed tag as each result's origin tag. It could also pin that `searchByYearPage` with searchYear "20" and page 2 requests page 40, that `doFind` with page 0 asks for page 1, and that the list URL still drops the source URL's query before adding "?ac=videolist&ids=". If those pass, and the class compiles with the overrides intact, the rename is sound.